In the list of users I follow, the long-press menu offers 漂移到Ta身边. This entry should behave like the drift button on a user's own page. It should first ask "确定要漂移到小李身边吗？", with the title and text at the same sizes the user's page uses. Choosing 取消 should leave the user exactly where he is. Choosing 确定 should move him next to that person. Without a consistent confirmation, a single long-press choice can relocate someone by mistake, and the two entry points feel like different features.

The drift action can be reached from two places: the drift button on a user's page and the long-press menu in the attention list. The page path already asks a question before drifting, which ProfileTest relies on when it confirms the dialog's btn_dialog_confirm. I still need to check how the attention list's menu handler behaves. It probably either drifts straight away or builds its own dialog that does not match the page's. That is why I want it to share the page's question, and I will set the exact text and sizes in the test rather than trust they match.

A test should cover both outcomes in one run against the same list row. The cancel branch matters as much as the confirm branch. After 取消, no row should appear in the backend's "drifts" table for me, and the application's locate type should stay 0. After 确定, the toast should read "漂移成功!" and the drifts row should name the friend as target. The locate type should become 1, getDriftUser should be the friend, and getUnicomLocation should carry the friend's stored latitude. The test needs to seed a follow row and a location row for the friend so the server has somewhere to drift to.

For the dialog, I will check the title text exactly, including the user's name, and compare the title and content text sizes against 17 and 13 scaled pixels from the activity's display metrics. A mismatch in layout or style then shows up as a number, not as a visual difference nobody notices. Using the same long-press and menu helpers for both rounds also confirms the menu still opens after a cancelled dialog.